PresentationComponent, and the DI interfaces around it, import their annotations from packages with unclear names. The component and its builder are marked with k_2 and k_2.a_2, the builder's setter with b_2, and every parameter and return with l_2. A reader cannot tell that this is a Dagger component whose builder binds the image caching key as an instance, or which values are meant to be non-null. The annotations should name the real Dagger component, builder and bind-instance markers and the JetBrains not-null marker. The methods and their order should not change.

Today PresentationComponent is annotated @k_2, its nested Builder @k_2.a_2, and Builder.setValue carries @b_2. Every inject parameter, both builder methods and getSubcomponentBuilder are marked @l_2. The imports come from ol0 and s00, names that say nothing. The Javadoc already describes Dagger behaviour: inject overloads are picked by static type, setValue takes the image caching key and returns the Builder for chaining, and the referral child builder is handed out here. So the annotations clearly play those roles, but the reader has to infer it.

Matching them up is mostly mechanical. k_2 is the component marker and k_2.a_2 its builder, which makes them dagger.Component and Component.Builder. The same pair appears on BIEventComponent and ReferralComponent. b_2 on the setter that feeds the caching key into the graph is BindsInstance. l_2 sits on every non-null parameter and return, so it is org.jetbrains.annotations.NotNull. In BoosterComponent the m_2 import and the comment about the user id setter point to Nullable. I map each obscure import to the real one and leave everything else alone. That covers the signatures, the overload list, the order and the comments.

I considered dropping the nullness annotations entirely, since Dagger does not need them. I keep them because the Kotlin callers and the BoosterComponent comment depend on the non-null versus nullable distinction. Keeping them also keeps the change purely a renaming.

The same renaming runs through the sibling files, so I do all of them together. In BoosterComponent, s00.d_2 becomes dagger.Component, and BuzzBoosterConfig2 becomes BuzzBoosterConfig. In the repositories and APIs, k80.k0_2 becomes io.reactivex.Single, and k80.c_2 in LoginService becomes Completable. I still need to check that Dagger and the JetBrains annotations are on the build classpath, and that nothing else imports ol0, s00 or k80. The real check is that Dagger's annotation processor generates the component classes again and the project compiles. A test should build PresentationComponent with setValue and confirm that each listed fragment and activity gets injected. It should also confirm that getSubcomponentBuilder yields a working ReferralComponent.